In UserEquivalenceCheck, the result of the user-equivalence check lives in a boolean called `flag`. The one-element array used to check each node on its own is called `temp`. Neither name says what it holds, so the success and failure paths are harder to read than they need to be. The wanted outcome is names that describe the values. Behaviour must stay exactly the same. The matching spots in the liveliness and location-validation classes should read the same way.

In `checkUserEquivalence`, a boolean `flag` holds the result of `Ccmd.validateUserEquivalence(nodeList)`, and `SUCC_MSG` is added when it is true. In the catch path, the same variable is set to true when a node's status is 0 and set to false on `NoSuchNodeException`. So it really means "user equivalence holds (at least somewhere)". I'll call it `userEquivalent`. Later, the per-node loop wraps each `nodeList[i]` in a one-element array named `temp` and passes it to `checkUserEquivalence`, so each node is checked alone. `singleNode` says that directly. I'm leaving `tempRes` as it is, to keep the change small.

This is a pure rename, with no logic change. Every comparison, every message added to `RetMsg`, and the loop bounds stay the same. I considered also changing how the flag is set across the catch branches, since its final value depends on the last node processed. That is behaviour, though, and it belongs in its own change. The same pattern exists in NodeLivlinessCheck, where I'll use `nodesAlive` and `singleNode`. The reply variable in LocationValidations becomes `answer`, so the naming stays consistent. Being local renames, these need no new tests. The existing tests on success, unreachable and unknown-host results should pass unchanged, and compiling confirms that no reference was missed.